When the Xiaomi store answers a product-list or receipts request with data that has no products or purchases in it, such as an error object carrying only a message like "busy", the facade does not report a clean failure. The caller should get the usual failure 3002 through its listener, and the facade should keep serving later requests normally instead of breaking on such answers.

In the Xiaomi request factory, the getProducts callback ignores the result code and treats any non-null data as a product list. It reads data.optJSONArray("products") and immediately calls length() on it. The receipts callback does the same with "purchases" once the code is not 1008. optJSONArray returns null when the key is missing, so an error-shaped answer like {"message": "busy"} causes a NullPointerException inside onComplete. The listener is then probably never told anything. I keep the design of not checking the code and only narrow the condition: data counts as a list only when it is non-null and the named array is present. Anything else falls through to the existing non-list handling, which the tests expect to end in failure 3002. Checking result codes instead would be a larger change, and the comment says the code is not checked here.

The fake MiCommplatform probably needs a way to return an arbitrary JSON answer, and that still needs a look. Each test should send such an answer, then make a further request, requestGamerUuid, and check that it still gives "7". This pins two things: the failure text for each path ("General Error" for products, "General error" for receipts) and that the facade stays usable afterward.